The welcome guide pager lets people swipe through the guide images but gives them no way to leave. Someone who finishes the guide is stuck there, and the app never records that the guide was seen. The last guide page should show a start button, and only the last page. Tapping it should mark the guide as done for good and close the guide. It should then open the VIP purchase page if the remote welcome-to-VIP switch is on and that page has not been shown yet. Otherwise it should open the main page.

Right now the fragment makes the status bar transparent and then binds page, viewModel and lifecycleOwner. Every access goes through the generic binding<FragmentWelcomeBinding>() call, because the class extends an untyped MYBaseFragment(). It sets offscreenPageLimit to pageImages.size - 1, so every guide page stays alive. It installs a QMUIPagerAdapter whose two overrides have the unclear names a and b. Judging by their bodies, they remove and create the FIT_XY ImageView pages. Nothing in the fragment reacts to the current page, and nothing exits the guide.

The binding for fragment_welcome now has a start TextView next to viewPager, and MYBaseFragment takes the binding and view-model types as parameters. So I'll declare the class as MYBaseFragment<FragmentWelcomeBinding, WelcomeViewModel> and use the typed binding directly. I'll also rename the adapter overrides to destroy and hydrate, which take a position argument, since those are the hooks QMUIPagerAdapter expects. Then I'll wire the button.

For visibility I'll use a ViewPager.SimpleOnPageChangeListener and override only onPageSelected. It sets start to VISIBLE when the position equals pageImages.size - 1 and to GONE otherwise. Deciding this inside hydrate wouldn't work: with that offscreen limit every page is built up front, so page creation says nothing about which page is on screen. The click goes to a small onClickStart. It writes "guide_show" = true to SharedPrefs first, so the flag is stored whichever route follows. It then checks AdConfig.isSwitchOn("welcome_isto_vip") together with SharedPrefs.getBoolean(activity, "vip_show", false). If the switch is on and VIP hasn't been shown, it calls VipFragment.start; otherwise MainActivity.start. Finally it calls finish(). VipFragment.start now passes a start-route extra, so leaving the VIP page probably leads on to the main page. That behaviour belongs to the VIP page itself, and I should confirm it.

There are a few edge cases. onPageSelected doesn't fire for the initial page when the adapter is attached, so the button's starting state depends on the default visibility in the layout. That still needs a look: it should start hidden, or the button would show on the first page until a swipe. If pageImages ever held a single image, the first page would also be the last, and the listener would never show the button. I also need to check where "vip_show" is written. If the VIP page never sets it, this route would keep sending people to VIP whenever the switch is on. Since the guide flag is stored before navigation, the guide is treated as done even if the next screen fails to open.

A test should pin down these behaviours:
- Selecting the last position makes start visible, and selecting any earlier position hides it.
- A click stores "guide_show" as true.
- The destination covers the switch and vip_show combinations: VIP only when the switch is on and vip_show is false, main page in every other case.
- The fragment finishes after navigating.